In ActivityAssessmentBindingImpl, the bind step that handles a changed assessment uses two local variables whose names start with a leading underscore. Every other local around them, such as assessmentTitle and assessmentImage, uses ordinary camelCase. The underscore prefix breaks the naming convention used elsewhere in the method and makes the block harder to read. I want these locals named consistently with their neighbours. The title, image, content description and question-count text must bind exactly as they do now.

The block runs when the dirty flags overlap 0x6, meaning the assessment changed or everything is being rebound. It starts with defaults: zero questions and null for the label, title and image. If the assessment is non-null, it reads the question count, title and image from it. It then builds the description label by appending the count to the string resource assessment_number_of_questions, sets the content description when the build SDK is at least DONUT, loads the image through BindingAdapters.imageUrl, and sets both text views. Two of those locals, _assessmentNbQuestions and the long label variable, begin with an underscore. It is unclear why those two differ, since assessmentTitle and assessmentImage do not. Nothing about the behaviour is wrong. The problem is only the inconsistent naming.

I will drop the leading underscore from both names and keep the rest of each name unchanged. The long label name is unwieldy, and I could shorten it to something like descriptionText. Still, renaming only the prefix keeps the change minimal and easy to review. The new names need to be checked against the class for collisions with fields or other locals. The new count name is probably fine because the accessor is getNbQuestions and the method is scoped. The rename touches every use of each variable: the declaration, the null-guarded assignment, the concatenation and the setText call on descriptionView. No other code should refer to method locals, so nothing outside the method needs to change.

Behaviour stays identical, including when the assessment is null. In that case the count is still 0, so the label ends in "0", and the title and image stay null. The existing binding tests should still pass. A useful check asserts that a count of 12 produces the resource string followed directly by "12", and that a null assessment produces the same string followed by "0".